The codebase types its callbacks with a custom one-argument function interface. Callers written against the standard Kotlin function types cannot hand their lambdas to ViewModelScope's onLaunch or to the other callback-taking classes without adapting them. These classes should accept the standard one-argument function type.

ViewModelScope holds a PreferenceMarker config, an EventBusHost viewModel and an onLaunch callback. The callback is typed as OneArgFunction from a functions package, and the constructor takes the same type. The constructor checks viewModel through o_2.g0 and then stores the fields. The same custom interface shows up across the project in several packages (functions, function, functiontypes), next to a custom LambdaBase and Unit. Because of that, callbacks do not line up with kotlin.jvm.functions.Function1. I could wrap or adapt them at each boundary instead, but that keeps two parallel hierarchies around. So I'm switching to the standard type everywhere.

In this class I change only the field type, the constructor parameter and the import. The null check on viewModel and the field assignments stay as they are. Code that builds ViewModelScope or calls onLaunch probably needs its types or casts updated in the same pass. The other classes need the same treatment: Lambda replaces LambdaBase, kotlin.Unit replaces the custom Unit, and Function0 and Function2 replace the other arities. A test should build ViewModelScope with an ordinary Kotlin lambda and check that invoking onLaunch reaches it.